The spinner listener for the distribution-system page imports two classes under misleading aliases. GroundingLetters is referred to as DistribuzioneConstants, and EditTextUtils is referred to as AbstractDecoder. Anyone reading the listener has to work out that "AbstractDecoder.setItems" only fills a spinner. They also have to work out that the option and name tables come from GroundingLetters. The code should refer to these classes by their real names, so it is clear where each call goes and searches for the real class names find these uses. Behaviour must not change.

At present SistemiDistribuzioneListener reacts to each of the three letter spinners. For the first letter, "I" loads the Italian second-letter options, and anything else, null included, loads the default ones. For the second letter, "N" loads the third-letter options and anything else loads the separator options. Each branch then sets the matching description through fragment.nameFor and calls fragment.refreshResult last. The logic itself is fine. The trouble is that the imports rename GroundingLetters to DistribuzioneConstants and EditTextUtils to AbstractDecoder. Neither alias says what the class is. "AbstractDecoder" is actively misleading, because nothing is decoded: setItems only fills a Spinner with a list.

The fix is to drop the `as` clauses and use the plain class names at every use. I could instead rename to other aliases that fit better, such as an Italian name to match the rest of the file. But any alias still breaks plain text search for the real class and adds a name to learn. No other import here clashes with GroundingLetters or EditTextUtils, so nothing needs an alias. The same aliasing pattern shows up elsewhere. NecCableSpinnerCallback aliases EditTextUtils as AbstractDecoder, and ConnettoriNemaAdapter aliases NemaConnector as ConnettoreNema, including in a comment about the cast. I'll clean those up in the same pass, comments included, so no stale alias names survive.

This is a pure rename at the source level. Every reference must map one to one: secondLetterOptionsIt, secondLetterOptions, thirdLetterOptions, separatorOptions, and the three *Names tables. I need to catch every occurrence, because one missed use of the old alias would fail to compile once the alias import is gone. That is a useful guard in itself. The control flow stays exactly as it is: the null-to-else fallbacks, the `as?` casts, and refreshResult running after the options and description are updated.

Existing tests, if any, should pass unchanged. A focused test would check that selecting "I" puts the Italian list in the second spinner, selecting "N" puts the third-letter options in the third spinner, and a null selection falls back to the default and separator lists.